The SQL map document generator has several small faults. Temporary directories are named with a timestamp that only resolves to the second, so two generations started in the same second share one directory. When a group fails to write, only its name is printed and the zip is still produced, so a partial document looks like a complete one. The statement cell loses the first SQL character whenever the opening `<statement>` tag is not followed by a line break. A `&gt;` in the SQL also stays escaped. All of these should be fixed so the Excel output is complete and correct.

The temporary path is built from the pattern "yyyyMMddHHmmsss". The trailing "sss" repeats the seconds field and gives no finer resolution, so concurrent runs within the same second land in the same "temp/T_" directory. Using "yyyyMMddHHmmssSSS" adds milliseconds. That does not fully rule out a clash, but it makes one far less likely, and it needs no other mechanism. The per-group loop catches every exception from writeFile, prints the group name, closes the entry and carries on. I want to keep the printout for diagnosis but rethrow, so the caller sees the failure instead of a zip with a broken sheet. The enclosing method probably already declares a broad enough throws clause for this; that still needs a look. Rethrowing skips closeEntry, but the generation is abandoned anyway, so I only need to confirm the streams are still closed.

In getSql the substring starts at indexOf("<statement>")+12. This assumes exactly one character, meant to be the newline, follows the 11-character tag. When the SQL starts right after the tag, that first character is silently cut. Rather than trimming, which would also strip whitespace the author meant to keep, I compute begin as the index plus 11 and step over one more character only when a "\n" sits there. A missing tag or empty contents should still make substring throw, so writeRecord keeps leaving the cell blank. The entity cleanup handles "&lt;=", "&gt;=" and "&lt;" but never a plain "&gt;". I add that replacement after the others, so the combined forms are handled first.

Tests should cover three cases: a statement with SQL on the same line as the tag, one with a newline after it, and SQL containing "a &gt; b". They should also check that an exception in one group makes the whole generation fail.